The shared confirmation dialog and its listener have names that no longer describe what they do, and the screens that listen to it disagree on what the callbacks are called. Some screens use cancelled, positive and negative callbacks. The dashboard uses dismissed, result and confirmed callbacks, without override markers. Anyone reading a screen cannot tell which method answers which dialog outcome.

I want one clearly named dialog with one listener contract, implemented the same way by every screen that opens it. Each callback name should state the outcome it reports. Behaviour must not change.

Today this measurement screen opens ConfirmDialog through NavigationUtils.showDialog and registers itself as the target with SetTargetFragmentAction. It implements ConfirmDialog.ConfirmDialogListener through four callbacks. onNavigationEvent handles deep links and opens the privacy policy screen. onDialogCancelled only checks its arguments. onDialogPositive receives a String and dismisses the dialog. onDialogNegative dismisses the dialog and, as its comment says, discards for both the save and interrupt prompts. The dashboard implements the same listener with differently named methods: onDialogDismissed, onDialogResult and onDialogConfirmed. Those carry no @Override, so the naming has already drifted between implementers without the compiler catching it.

I am renaming the dialog to DecisionDialogFragment and its listener to DecisionDialogFragment.Actions, and giving the callbacks outcome-based names. onAction takes the NavigationEvent. onDismissed replaces the cancel callback. onTextEntered takes the DialogFragment, the DialogType and the String. onConfirmed takes the DialogFragment and the DialogType. The other route the code hints at is to keep the old class and add aliases or an adapter. I am not doing that, because every screen would keep two vocabularies for the same dialog. A single rename across all implementers is simpler, and the compiler checks it through the @Override annotations on this screen.

The mapping has to follow the signatures and not the old wording. The three-argument callback with the String becomes onTextEntered. The two-argument dismiss-and-discard callback becomes onConfirmed. Each method body moves over unchanged, including the argument checks and the dismiss calls. The comment above the discard handler still speaks of a "negative answer". I need to check it against what the dialog actually sends to onConfirmed, and reword it if it no longer reads correctly. The detached case also stays as it is: when getActivity() returns null, no dialog is shown and the method still returns true.

Every other place that names the old class needs the same treatment. AddUpdateMeasurementFragment opens the dialog in two places. DashboardFragment needs its three oddly named callbacks and onNavigationEvent renamed to the new contract. GoalsFragment casts in getPickerFromDialog, where the instanceof check and the cast must use the new class, or the picker lookup quietly returns null and its result handlers do nothing. Probably there are other implementers and layout or manifest references too. I will search the project for ConfirmDialog and for the old callback names. The class-level comment on the dashboard that mentions "ConfirmDialogs" should probably be updated as well.

A test should pin down that this screen, used as the dialog target, still behaves as before. onTextEntered and onConfirmed each dismiss the dialog. onConfirmed discards for both the save and interrupt prompt types. onDismissed leaves the presenter untouched. onAction with DeepLinkClicked still opens the privacy policy, and other events are ignored. Tests for GoalsFragment should confirm that getPickerFromDialog still recognises the renamed dialog.